The rounded border drawable is built in several places: the nudge container, the asset layout listener, the property text view, background loading, and the story image. Each caller names the arguments differently. Border widths show up as topWidth, borderTopWidth or strokeWidthTop, and opacity as borderOpacity, alpha or opacity. Callers also pass integer sizes where the drawable and the corner-radius setters work in floats. I want every call in the nudge container to use the drawable's one set of stroke and fill argument names, with float sizes, so the call sites agree, compile against a single signature, and are easy to read side by side.

Right now the nudge container creates a RoundedBorderDrawable in six situations. The roundness block covers a fill or no fill. The border block covers a fill or no fill. On top of those, two image paths, one for a bitmap and one for an animation, layer a border-only drawable over the loaded content. Every one of these passes topWidth, rightWidth, bottomWidth, leftWidth, borderColor, cornerRadius, borderOpacity, bgColor and bgOpacity. Outside the roundness block, the widths come straight from properties.border, and everywhere the radius comes from properties.roundness. The scratch card also calls setCornerRadius(properties.roundness) directly.

The problem is vocabulary, not behaviour. The other callers of the same drawable use different names: borderTopWidth and alpha in the asset listener, strokeWidthTop, opacity and fillOpacity in the text view. A single constructor cannot match all of these named-argument spellings, and the widths and radius are being settled as floats. So this file has to move to strokeTop, strokeRight, strokeBottom, strokeLeft, strokeColor, cornerRadius, strokeAlpha, fillColor and fillAlpha. The integer border values and the roundness also have to be converted with toFloat(). The roundness is compared against -1 in the guard, so it is probably an Int, and that is why the conversion is needed.

I could add an Int-accepting secondary constructor, or keep the old parameter names as aliases. Either way the several vocabularies would stay alive, and that inconsistency is exactly what I want to remove. Converting at each call site keeps the drawable's single signature honest and makes the unit change visible where the value is read. The same reasoning applies to the scratch card's setCornerRadius. It takes the float form now, as the story image's call does.

The mapping has to stay one-to-one so nothing changes visually. borderOpacity becomes strokeAlpha, bgColor becomes fillColor, and bgOpacity becomes fillAlpha. The values passed stay the same. The no-fill roundness branch still passes zero for colour and both alphas. The border-without-fill branch still parses bgColor but passes a fill alpha of 0, so only the stroke shows. The two image overlays still pass fillColor and fillAlpha of 0, so the bitmap or animation underneath stays visible, and the border remains the top layer of the LayerDrawable. The roundness != -1 check keeps working on the original integer value, and only the value handed to the drawable is converted. I should update the nearby comment that still mentions bgOpacity, or at least make sure it still reads correctly, since that name no longer appears at the call.

Other callers need the same treatment. The asset layout listener mixes the new named stroke arguments with two trailing positional zeros, which only works if those positions line up with the fill parameters, so that is worth a look. The property text view, background loading and the story view also need checking, along with anything else that constructs the drawable or calls setCornerRadius. In the text view's roundness branch, for instance, roundness is passed positionally without a conversion, and I'd confirm that still resolves.

A test should build each variant and pin down the results. The corner radius must equal roundness as a float, and the per-side stroke widths must equal the border values. The stroke alpha must equal borderOpacity. The fill alpha must be 0 in the no-background and overlay cases and bgOpacity otherwise. For the image paths, the test should check that the border is the last layer over the content. A scratch card test should confirm the corner radius it receives matches roundness.